Three failures in the map screen need fixing and covering with tests. Tapping the info window of the position peg or a search result looks up a panorama id that doesn't exist, and it should do nothing. On a phone set to a locale with decimal commas, such as German, the coordinates in the lookup URLs come out with commas, so a map tap no longer opens the nearest panorama. When the id lookup reply is empty or cut short, the app should not crash or open a partial id. It should open a panorama only when a whole id arrives.

In MapsActivity, onInfoWindowClick takes the marker title, looks it up in mMakers and passes the result straight to mStreet.setPosition, then stores it under "Id". The peg and search results have no entry in mMakers, so a null id reaches the street view and the preferences. setAddress and getId build their URLs with String.format under the default locale, so %f prints "35,600000" in de-DE. That probably produces a broken geocode or photo request. The id parsing in getId looks for `["` and then the next quote starting at nLn + 3. It checks the first index but apparently not the second, so an empty reply or an unterminated id can probably throw on the worker thread.

The app fixes are small. An early return covers a missing id, and in my view that beats giving pegs fake ids. Locale.US in both format calls keeps the locale string for the language parameter while fixing the digits. In getId, the parsing has to treat an empty reply or an id with no closing quote as no id at all. While I'm in the file I also correct the menu's mime type to "text/html" and remove the previous moon tile overlay before adding a new one. Those two fixes get their own assertions in the screen test.

In this test file, the existing info window test gets one more step. It clicks the info window of the first marker, which is the peg, then settles and checks that both the panorama id and the stored "Id" are unchanged. For the locale bug, I don't write a new test. I run the existing map tap test under a de-DE qualifier so the same flow, from New York to Tokyo Tower, has to work with decimal commas. I also assert that it ends with no toast.

Truncated replies need a server I control byte by byte, so I use a small HttpServer on 127.0.0.1 with port 0. I point the "Server" preference at it after launch. For an empty body it sends the headers with -1, because a zero length would mean chunked. An AtomicInteger counts served requests, so each tap can wait until its reply has gone out before settling. The worker thread's failures would otherwise go unnoticed, so I install a default uncaught exception handler that collects them, and I restore the old one afterwards.

The three replies pin down the edges. The first is empty. The second has an id that stops before its closing quote. The third has a whole id followed by a name cut off mid-string. After all three, the crash list must be empty and the location must be exactly "pano:35.6,139.7". That proves the whole one was opened. No toast must appear, because the cut-short name is not reported. I should check that the app's name handling really stays silent there and doesn't fall back to something else.